Several c3p0 settings in the pooled JDBC configuration are silently ignored. Idle connection test period, connection tester class, connection customizer class, unreturned-connection stack traces, forced named driver class, synchronous checkins, login timeout, max administrative task time, max connection age, privileged spawned threads, property cycle, deferred statement-close threads and unreturned connection timeout can all be set in the config without any effect on the pool. Other settings apply correctly. Every documented setting should reach the data source as written, so administrators can tune these pool behaviours. The config lookup in the same class also raises an unchecked-conversion warning that should go away.

The method that copies the parsed settings onto the ComboPooledDataSource checks each option with propertiesMap.containsKey and then reads it with propertiesMap.get. Most checks use all-lowercase keys, such as "automatictesttable" and "usestraditionalreflectiveproxies". Those settings do work. A block of later options is looked up with camel-case keys instead: "idleConnectiontestperiod", "connectionTesterclassname", "connectionCustomizerClassName", "debugUnreturnedConnectionStackTraces", "forceUseNamedDriverClass", "forceSynchronousCheckins", "loginTimeout", "maxAdministrativeTaskTime", "maxConnectionAge", "privilegeSpawnedThreads", "propertyCycle", "statementCacheNumDeferredCloseThreads" and "unreturnedConnectionTimeout".

The working lookups all use lowercase keys, so the map is probably keyed in lower case by whatever builds it. I still need to confirm that in the loading code. If it is, the containsKey test for each camel-case key is always false. The whole branch is skipped and c3p0 keeps its default, with no error and no log message. That matches the symptom: the user sets the value, nothing happens, and nothing says why.

I could make the map lookup case-insensitive, for example by wrapping it in a TreeMap with String.CASE_INSENSITIVE_ORDER. That would change how the map is built for every caller and hide the inconsistency instead of fixing it. The narrower fix is to write these keys in lowercase like every other check in the method, e.g. "idleconnectiontestperiod", "logintimeout" and "unreturnedconnectiontimeout". The key inside each get call must change together with its containsKey test, otherwise the branch is entered but get returns null. I'll keep the local variable names and the setter calls as they are, since only the lookup strings are wrong.

Separately, the earlier method that finds the c3p0 config file calls parser.getPropertyMapByPath("/obnotor-config/database-config") and assigns the result straight to a PropertyMap<List<Element>>. That triggers an unchecked warning. I'll make the cast explicit and put @SuppressWarnings("unchecked") on that one local declaration, not on the whole method, so other warnings there stay visible. The runtime behaviour is unchanged. The null and isEmpty checks and the "c3p0-config-file" lookup stay as they are.

Some edge cases follow from the fix. Any config that happened to match the camel-case spelling, if the map is not in fact lowercased, would stop matching. That is why I must confirm the normalization before relying on it. Configs that were silently ignored will now take effect. A bad value for idle connection test period, connection tester class or login timeout will then go through their existing catch blocks and raise a PooledJDBCException. Boolean options use Boolean.parseBoolean, so any value other than "true" ignoring case becomes false.

A test should build a pool from a c3p0 configuration that sets each of these options to a non-default value. It should then assert the matching getters on the returned data source: getIdleConnectionTestPeriod, getLoginTimeout, getMaxConnectionAge, getUnreturnedConnectionTimeout, isDebugUnreturnedConnectionStackTraces, isForceSynchronousCheckins, getConnectionCustomizerClassName and so on. It should write the option names the way a user would. That way it shows the path from the written name through the parser to the map key, rather than only testing the lowercased map directly. A second case with a non-numeric login timeout should expect a PooledJDBCException.